In ImageDataTest, the PNG-with-alpha test and the LZW TIFF-with-alpha test each spell out the same soft-mask check line for line. The check fetches the SMask, asserts it is 7x5, 8-bit DeviceGray, and walks row 2 of the alpha bytes to confirm the ramp from 0 to 255. Duplicated assertions drift apart when one copy is edited and the other is not. I want this check to live in one place that both tests share, with the tests' behaviour and strictness unchanged. That makes the alpha expectation easier to maintain and to reuse in further image-format tests.

Both alpha tests build their source with colours(7, 5, true) and then verify the soft mask by hand. Each one resolves xobject.get(PdfName.SMASK) through PdfReader.getPdfObject and asserts the mask with assertImage(mask, 7, 5, 8, PdfName.DEVICEGRAY). Each then reads the stream bytes and, for x from 0 to 6, compares alpha[2 * 7 + x] & 0xFF with x * 255 / 6. The two blocks are identical. The only difference is a blank line before the PNG copy. Nothing in the lines here explains why row 2 specifically is sampled. Any row of a per-row ramp should do.

I'll add a private static helper beside the existing assertPixels and assertImage helpers. It takes the image xobject and throws Exception, like its neighbours. Its Javadoc ties the 7x5 grey ramp to colours, so a reader knows where the numbers come from. I'm keeping the dimensions and the sampled row hard-coded instead of adding width or height parameters. Both callers use the same 7x5 fixture, and generalising now would be speculative. Another option is to fold the check into assertPixels, but that helper is also used for opaque images, so a separate helper stays clearer.

Each test then calls the helper right after assertPixels, where the inline block used to be. In the TIFF test, the following grey-and-alpha section must stay untouched. That section probably declares its own locals, so I need to make sure removing the inline mask and alpha variables doesn't break or shadow anything there. This is a pure refactor, so the assertions must stay exactly as strict. Both tests should still pass, and should still fail if the SMask's size, colour space or ramp values change.